The bag product card mapper no longer builds. The card item models it fills (shipping, out-of-stock and bag-price cards, with their image, saving, saving-item and total-price parts) now use different parameter names. The notification and menu-option mappers it calls have also been renamed, and so have some brand, text and config helpers. Until the mapper matches those APIs, the bag screen cannot compile. The mapper should fill every card field from the same source data as before, so the bag shows the same cards. The brand badge should come from the product brand's own logo resource.

Today the mapper builds three kinds of card. The bag-price card is MyBagShippingNorthStarBagPriceCornProductCardItem, the out-of-stock card is MyBagOutOfStockNorthStarProductCardItem and the shipping card is MyBagShippingNorthStarProductCardItem. They are filled with named arguments such as zip, brandTextId, nameText, soldByText, soldBy, sizeText, priceText, originalPriceText, totalPrice, notifications and bagContentProductMenuOptions. It also calls productNotificationUIMapper.mapNotifications(flags, isCardmemberExclusive), productCardMenuOptionsUIMapper.getMenuOptions(isBopisEnabled, bopisMenuOptionEnabled, ...) and the out-of-stock builder with cardmemberExclusiveOutOfStock. The models and collaborators have moved on to new names, so these calls no longer resolve.

Most of the work is renaming arguments while keeping each value where it belongs. zip becomes zipCode, nameText becomes productName, soldByText becomes soldAndShippedByText and soldBy becomes sellerText. sizeText becomes sizeAndColorText, adjustmentsText becomes appliedPromosText, totalPrice becomes productTotalPrice, notifications becomes productNotifications, and bagContentProductMenuOptions becomes menuOptions. The price fields need care because the mapping differs per card. On the bag-price card, priceText goes to productPriceNormal, eachPriceText to productPriceEach and originalPrice to productPriceStrikethrough. On the shipping card, secondaryPriceText goes to productPriceNormal and eachPriceText to productPriceStrikethrough. On the out-of-stock card, secondaryPriceText goes to productPriceStrikethrough. On that card, outOfStockMessage now lands in shopSimilarSpannable. The nested pieces follow the same pattern. ProductTotalPrice takes formattedPrice. Saving takes savingsText for the total and savingDetailsHtml for the detail text. SavingItem takes savingName, savingValue and savingCode. SavingBagPriceCorn takes savingsText, savingsValue and saving. ProductImage no longer has overlay; the slot is now cornerRadius. I pass the existing Old Navy drawable-or-null value through it, but that pairing probably still needs a look against the model.

A few changes go beyond renames. The brand label used BrandResolver.resolve(brand).labelRes. ProductBrand now exposes badgeIconRes(), and the card field is brandIcon, so I use brand.badgeIconRes() directly rather than go through a resolver that the card no longer reads. The savings-text helper delegates to productCardSavingsPopupUiMapper.buildSavingsText, and I make its return type String?. The callers already guard with isNullOrBlank before building a Saving, so a null result just means no saving block. boldFrom is now an extension on the text, so the GAP and Banana Republic branches call formatted.boldFrom(0). The GAP branch keeps TextFormatter.normalize, which trims and lowercases. BrandConfigCompanion is now imported from app.ui.widget.AppConfig.

The model reads stay as they are. MyBagModel's bag line now exposes isBopisEnabled, isBopisEligible, currentBrand and vendorName as derived properties, so myBagItem.isBopisEnabled still works and is passed as isBopisProduct. It is defined as the line having a shipToNode.

The edge cases to keep are behavioural and stay untouched. The bag-price and shipping in-stock paths check card-member exclusivity with an exact styleId lookup. The out-of-stock paths use isCardmemberExclusive on the skuId. The shipping card picks the out-of-stock builder or mapProductFlags depending on isOutOfStock, but it always decorates the result with createShippingNotifications. The out-of-stock card uses createOutOfStockNotifications. The bag-price card derives isOutOfStock from outOfStockItems matching skuId, and treats a null list as in stock. The Employee saving item carries no code. Every other item keeps skuSaving.code, and the savings amount is still rendered as a negative price.

Tests should build each card from a fixed bag item and check the new fields. The prices must land in the right strikethrough and normal slots per card, and brandIcon must equal the product brand's badge icon. Saving should be null when the total text is blank, and the Employee item should get the emoji suffix and a null code. The Old Navy image should carry the pattern drawable while other brands carry null. Tests should also pin which notification mapper runs for in-stock and out-of-stock lines, and that the menu options get isBopisProduct from the line's pickup state.